The subtitle text-size settings screen on the set-top box does not compile. Its selected-item checkmark refers to a bare `Check` icon that resolves to nothing, and the STB text styles it uses are not imported. The screen should build again and still show a tinted checkmark on the chosen size, so subtitle settings work on TV.

In `StbSubsSettingsTextSizeItem`, the selected row draws an `Icon` with `imageVector = Check`, tinted with `checkmarkColor`. Nothing in the file defines or imports `Check`, so the reference is broken. The new mobile settings file already imports `coil.util.AppIcons`, and it is probably the project's shared icon holder. I'll use `AppIcons.check` here instead of adding a Material icons import, so the STB and mobile screens draw the same checkmark. The file's composables also call STB text styles that are not imported: `StbTextBody1Regular`, `StbTextCaption2Regular`, `StbTextTitle0_1Bold`, `StbTextTitle1Bold` and `StbTextTitle3Bold`. These come from `base_ui.compose.stb`, so I'll import them too.

The sibling colour screen is moving from `StbSettingsAction` to the shared `SettingsAction`. I still need to check that this file's callbacks already take `SettingsAction`, which it imports. The tint, content description and `Arrangement.End` placement stay as they are. A simple check is that the module compiles. A UI test should then confirm that only the selected size row shows the checkmark.